The `PosCount` component imports from short, unclear packages (`T`, `K0`, `e`, `h0`, `k`, `d1`) instead of the standard Jetpack Compose packages. It also sizes its border with an opaque `h_2.g(1)` call. The file is hard to read and depends on symbols that don't belong to Compose. It should use the normal Compose APIs and still draw the same thin black outlined counter row.

Right now the file imports the runtime state helpers (`Composable`, `remember`, `mutableStateOf`, `getValue`, `setValue`) from `T`. It takes `painterResource` from `K0`, `Image` and `border` from `e`, `Alignment` from `h0` and `Arrangement` from `k`. The row's border width is `h_2.g(1)` from `d1`. These names are unclear and don't match where Compose actually defines these things. Nearby components in the same package have the same kind of unclear references (`j_2.f()` for text alignment, `s0_2.b.a()` for a color). That makes this a consistent cleanup, not a one-off.

The fix is to point every import at its real home:
- `androidx.compose.runtime` for the state helpers
- `androidx.compose.ui.res` for `painterResource`
- `androidx.compose.foundation` for `Image` and `border`
- `androidx.compose.ui.Alignment`
- `androidx.compose.foundation.layout.Arrangement`

For the border, I read `h_2.g(1)` as a one-dp width. So I replace it with `1.dp` and add the `androidx.compose.ui.unit.dp` import, and the `d1.h_2` import can go. I keep a literal `1.dp` rather than adding a new theme dimension, because the border colour (`Black`) and shape (`ParrotTheme.shapes.small`) are already referenced directly. The padding still comes from `ParrotTheme.dimens`.

I should confirm that `h_2.g(1)` really meant dp and not pixels, so the outline doesn't change thickness. Beyond the module compiling, a test should check that the counter row still renders with its test tags and that its add and remove icons respond to clicks. A screenshot comparison would also catch any visible change to the border.